The leagues screen reads confusingly. The field holding the country-leagues adapter is named as if it were the all-leagues adapter. The click callback's parameters are called type and id, even though they carry an adapter position and a league id. The failure handler also hides the shimmer twice. Nothing is broken for users, but these names mislead anyone reading or wiring up the listener. I want the names to say what they hold and the redundant call dropped, with behaviour left exactly as it is, so that later work on the screen is less error-prone.

LeaguesActivity keeps its adapter in a field called displayAllLeaguesAdapter, but the object is a DisplayCountryLeaguesAdapter. It is created in onCreate, set on the ShimmerRecyclerView, and fed result.getLeaguesList() in the success callback. The activity also implements DisplayAllLeaguesAdapter.OnAppClickListener, so one reasonable reading of the field name is "the adapter that belongs to that listener". That reading is wrong. Renaming the field to displayCountryLeaguesAdapter at every use removes the mismatch and changes no behaviour.

The listener method onFixtureClick(int type, int id) is worse. The interface carries a doc comment that exists only to explain that type is really the adapter position and id the league id. I would rather rename the parameters to position and leagueId in the interface and drop the comment, since the names then carry that meaning themselves. The activity's empty override should use the same names. Java doesn't require override parameter names to match, but matching keeps it readable. This is source-compatible: the signature stays (int, int). Any other implementers probably still compile, though they are worth a look for consistency.

In the fail callback, recyclerView.hideShimmerAdapter() runs first and then again after pullToRefresh.setRefreshing(false). The second call does nothing useful, so I drop it and keep the first. The order of the remaining calls stays as it is: hide the shimmer, show the retry view, stop refreshing, then set the connection message.

While I'm tidying, a few sibling adapters get the same treatment for consistency:
- In EventAdapter, the loose i parameters become viewType and position.
- In FixtureAdapter, the local ourintent becomes intent.
- Also in FixtureAdapter, the repeated ((FixtureViewHolder) holder) casts are replaced by a single fixtureViewHolder local.

None of this changes behaviour, so there is no new behaviour to test. A smoke check would pin down what should stay the same:
- The leagues list still loads.
- Pull-to-refresh still stops on both success and failure.
- The retry view still appears with the same message on failure.